The installer's executables and questions read answers from other steps by bare array positions, such as question 0 or question 1 of the net step. This is brittle: reordering or inserting a question in a step silently breaks every reader. Readers should refer to each question by a name owned by its step, so that question order can change safely.

TomcatConfigurationExecutable currently fetches the net step and takes question 0 as the virtual-host question and question 1 as the client URL. It also takes question 0 of the organization step as the organization name. Nothing ties those numbers to the step classes that build the question arrays. If NetStep or OrganizationStep changes its order, this code reads the wrong answer. For example, a URL could end up compared against "yes", and nothing fails at compile time. I want named index constants on each step class, such as VIRTUALHOST_QUESTION and CLIENTURL_QUESTION on NetStep and ORGANIZATION_QUESTION on OrganizationStep. Every reader then uses those names instead of literals.

The same literal indexing appears in DatabaseExecutable, JarsExecutable, PropertiesExecutable and StartNumberQuestion. So the database and file steps need constants too, and all of these files change together. The constants must equal the current positions so that behaviour stays the same. I still need to check that each step's constructor fills its array in exactly that order. A test should pin down that each constant selects the intended question, for instance by checking the question type or key at that index.